The filter service reads and writes its saved period, filter and order under preference keys typed out as raw string literals, and each key appears in more than one place. A typo on either the save side or the read side would quietly break persistence, because the value would land under one key and be looked up under another. The keys should come from one shared, named definition that is used consistently across the services that store preferences. The stored key strings must stay exactly the same so existing users keep their saved settings.

Today FilterServiceImpl writes the zoom period with putString("Filters_Period", period.name()) and reads it back with getString("Filters_Period"). The filter bean and the order work the same way, through "Filters_Filter" and "Filters_Order". Each key is repeated as a bare literal at its save site and at its read site. Nothing ties the two together, so if one side drifts, the saved preference goes unread and the user's choice appears lost.

I'm putting these keys next to the preferences helper as named constants: SharedPreferencesHelper.FILTERS_PERIOD, FILTERS_FILTER and FILTERS_ORDER. Search, auth token and user services use the same kinds of literals, and this lets them switch to the same place in the same pass. I could add private constants inside FilterServiceImpl instead, but that only covers this one file and leaves every other service with its own copies. The constant values have to equal the current literals exactly. Stored data is looked up by these keys, and a changed value would make existing saved period, filter and order look absent. The Zoom.valueOf fragility, where a saved constant name can stop parsing after a rename, is a separate concern and I'm leaving it alone.

Beyond adding the constants to SharedPreferencesHelper, I need to check that no other code still uses the old literals for these keys. The test I want writes a period, filter and order through the service and reads each one back. It should also check that every constant equals its previous literal string, so a later rename can't silently orphan values users have already saved.